In the discovered attendees list, recycled rows show stale state while scrolling. An attendee with no avatar can briefly, or permanently, show another attendee's photo. A connected attendee can lose its "in contacts" panel after the row was reused for someone else. Each row should reflect only its own attendee.

This is a RecyclerView adapter, so view holders get reused. When an attendee has an avatar, Glide loads it into avatarImage with a crossfade. Otherwise the code only calls setImageResource with default_profile_image. If the holder previously started a Glide request that has not finished, that request can still complete and overwrite the default. So I clear Glide's pending request on that ImageView with Glide.with(context).clear before setting the placeholder. I prefer that to loading the default through Glide because it keeps the existing simple call.

In the relationship-state block, the connected branch hides requestSentPanel and sets the text, but never shows inContactsPanel. The other branches probably hide it, so a reused holder can keep it gone. I show it explicitly in the connected branch. A test should bind a holder to an avatar attendee, rebind it to one without an avatar, and check that only the default image remains. It should also check that connected → nearby → connected rebinds leave inContactsPanel visible.